`ForumManager.getForumModule` asks the module manager for the module on every call, even when a forum module for that id is already cached. The lookup should happen only when a new forum module has to be built. This file should also stop depending directly on the `Module` type.

Right now `getForumModule` reads the cache and then always calls `moduleManager.getModule(moduleId)` into a local `Module` variable before it checks whether the cached entry is null. On a cache hit that lookup is wasted work. The local variable is also the only reason this class imports `com.appyet.data.Module`. If I move the call into the condition after `forumModule == null`, short-circuiting skips it on hits. Passing the result straight into the `ForumModule` constructor lets the import go.

The cleaner alternative is to keep a local variable inside the null branch, which avoids a second lookup. But that keeps the `Module` type in this file. So I accept calling `getModule` twice on a miss. That assumes the call is cheap and returns the same result both times, which probably still needs a check in `ModuleManager`. The method is synchronized, but that does not stop the module manager from changing between the two calls.

A test should pin down three things. A cached id returns the same instance without touching `getModule`. An unknown id returns null and caches nothing. A first call for a known id creates the forum module and caches it.